The help screen's view binding, and several other binding classes (the pay screen, card settings and the merge-card progress dialog), look up their views through a helper called Utils.d. That name is unclear, doesn't match the rest of the binding code, and probably doesn't resolve against the binding library's Utils at all. The bindings should use the library's standard required, typed lookup. A missing view or a view of the wrong type should then fail with a message that names the field. The annotated fields and the binding classes must agree on ids.

Right now the PeetCardHelpActivity_ViewBinding constructor fills eleven DrabeLioTextView fields, from checkin through moreDetail, with calls to Utils.d. Each call gets the source view, an R.id, a description such as "field 'checkin'" and the expected class. The back button is already bound a different way. It goes through Utils.findRequiredView with "method 'backBtn'", and the view is stored in viewBackBtn before a DebouncingOnClickListener is attached. So one constructor mixes a clearly named library call with an opaque one. The argument list of d matches the typed, required lookup exactly: source, id, description, class. Each d call should therefore become Utils.findRequiredViewAsType, with the same arguments.

I could instead add a local d that forwards to the library, or swap in plain findViewById plus a cast. Forwarding keeps a meaningless name in every binding class. findViewById throws away the description string, and that string is what makes a missing-view failure readable. Calling findRequiredViewAsType directly keeps the descriptions doing their job and matches the findRequiredView calls that are already there.

Some edge cases need care. scanGo is bound from R.id.scanG, not scanGo, and its comment says so. That id has to stay exactly as it is, along with the comment. The class arguments stay DrabeLioTextView for every field here. In the other binding classes they vary: RelativeLayout, LottieAnimationView, ImageView, SwitchCompat, TextSwitcher, SwipeRefreshLayout, CardDesignView, CreditCardView and ReloadButtonsView. I'll keep each one as it is so the type checks don't change. Fields that are bound untyped, such as doneLayout and rootView, already use findRequiredView and stay as they are.

The same swap applies to MergeCardProgressDialog_ViewBinding, PayActivity_ViewBinding and CardSettingActivity_ViewBinding. In PeetCardHelpActivity, the bare @BindView and @OnClick annotations need their ids (R.id.scanG for scanGo, R.id.backBtn for the click handler) so they agree with the binding class. The same edit moves its imports to ui.dialog.BaseActivity and ui.helpers.TextLinkStyler, and switches the setupScreen call to setupContent. Those names still need a check against the rest of the project. A test should inflate each screen and confirm that every field is non-null and bound to the expected id, scanGo in particular. It should also confirm that a layout missing one of these views fails with a message naming the field, such as "field 'moreDetail'".